The swipe row's revealed button row lays out its buttons through a project-local spacing helper built from a DpSpacing with an unclear CallbackDispatcher argument, instead of through Compose's standard row layout. That duplicates framework behaviour and is hard to follow. The buttons should be spaced 10.333 dp apart and vertically centred using standard Compose row measurement, so the row behaves like any other Compose Row.

Right now the button row in SwipeRowComposables gets its layout from SpacingHelper.rowPolicy, fed a DpSpacing of 10.333F with a flag of true and a CallbackDispatcher(9) whose meaning is unclear. The result is stored as a Spacing, not as a MeasurePolicy. I want to switch to RowKt.rowMeasurePolicy with ArrangementFacade.spacedBy(10.333F), keeping the Alignment.Companion.getCenterVertically() argument, the composer and the 6 flags. That gives a real MeasurePolicy that the layout code below should take as it is, with no custom spacing object to translate. I need to check that whatever consumes rowPolicy further down accepts a MeasurePolicy, and that ArrangementFacade.spacedBy gives the same gap and horizontal behaviour the old true flag did. That flag probably meant horizontal or left-to-right handling.

While in this file I also change measureContent to read the node through element.getNode() rather than the field element.node, so it follows the public accessor. The check on isAttached() and the early return of Rect.Companion.getZero() stay the same. A test should confirm the gap between buttons and their vertical centring, in both swipe directions (centerStart and centerEnd).